The CALL_PHONE permission check in the service-package call button compares the result against a bare 0. That makes the intent hard to read and easy to get wrong. The check should say plainly that it tests for a granted permission, and call behaviour should stay exactly the same.

In CallClickListener's click handling, the device must report the telephony feature. Then, if ContextCompat.checkSelfPermission for CALL_PHONE does not return 0 and the device is on API 23 or later, it requests the permission with request code 2. Otherwise it tracks the analytics event and goes on to dial. The literal 0 is the granted value, but nothing at the call site says so. The other permission checks in the app, such as the roadside, chat dial, camera and location ones, use the same magic number and are being tidied alongside this one.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I won't rewrite the logic, for example by reordering the SDK check or changing how the request is made. The constant's value is 0, so behaviour is identical. The branch taken for granted and for denied results, the request code 2 and the analytics call all stay as they are. A test only needs to confirm that a denied permission on API 23+ still triggers the request, and that a granted one proceeds to dial.